Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ListView)`, `(Toolbar)` or `(RelativeLayout)`. This happens in the favourites list screen, the title list, the settings screen and the text screen. The IDE flags each of these casts as redundant, so the warnings bury anything more important and the lookups are noisier to read than they need to be. I'd like these view lookups cleaned up so the warnings go away. Every screen must behave exactly as it does now: same views, same margins, same ad handling.

Right now each view lookup in this activity is cast to its concrete type before use. This covers the title `TextView` and the toolbar in `onCreate`, and the four row views inside each of the three `getView` implementations. It also covers the `RelativeLayout` that hosts the banner and the `ListView` that the ad listener callbacks and `onResume` re-margin. The same pattern repeats in the other activities that move with this one.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That is why every one of these casts is reported as redundant. The need is tidiness and a clean warnings list, not a bug fix. This all relies on the project compiling against an SDK where the generic signature exists. It probably does, given the warnings, but I'll confirm the compile SDK level before relying on it.

I'll simply drop the casts and let inference do the work. Suppressing the inspection would hide the noise without removing it. Moving these screens to view binding or a holder pattern would be a far larger change than a warning cleanup deserves. The row adapters already inflate a fresh row on every call and ignore `convertView`, which the existing comments describe. Restructuring them is a separate concern, so I'm leaving the adapter logic, margins and ad callbacks untouched and only touching the lookup expressions.

Inference needs a target type, so the places where a lookup result is used inline need care. Every lookup in this file assigns to a local or field with a declared type, so inference is straightforward. In the title-list activity the toolbar lookup is chained directly into `getLayoutParams()`, where `T` will infer as `View`. That is fine because `getLayoutParams` is defined on `View`, and it means that file's `Toolbar` import becomes unused and should go too. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout ID that pointed at the wrong view type would fail the same way it does today. The `getView` methods inside the adapters resolve `findViewById` on the inflated `rowView`, which has the same generic signature, so those behave identically.

Beyond this file, the same edit applies to the title list, the settings screen (its toolbar, seek bar, image buttons, text views and `image_layout`) and the text screen (the favourite `CheckBox` and the body `TextView`). I should also search the rest of the project for any remaining casted lookups so the cleanup is complete rather than partial. Any import that becomes unused as a result should be removed.

There is no new behaviour to pin down, so the check is mostly that the project still compiles and the redundant-cast warnings are gone. A quick pass through each affected screen is worth doing. The favourites list should render rows with their images. Its list margins should still follow the ad load, open, close and failure callbacks and the `onResume` path. The title list, settings and text screens should open and behave exactly as before.